The activity lifecycle tracker no longer matches the component and context API that the rest of the measurement package now uses. It still calls the old thread-check helper, the old context field, the old flag lookup and logger calls, and an unclearly named internal handler class. Its sibling classes have already moved to the current accessors, so this class is left behind and probably does not build. It should be brought in line with them. Resume and pause behaviour must stay the same: session and inactivity timers, debug mode, and feature-flag gating.

Today the tracker works like this. On resume it checks the thread, lazily makes a main-looper handler and logs the time. It then starts the session timer, and what decides that depends on a flag. With clientSessionsEnableFixBackgroundEngagementFlag on, the timer starts if debug is enabled or the `resumed` field is true. With the flag off, it starts if debug is enabled or the session's engagement state says engaged. Either way, resume then cancels the inactivity timer. If the owning base's context is enabled, it runs the resume task with the current wall-clock time. It also passes elapsed realtime, but only when robustTimeSource2Flag is set, and 0 otherwise. On pause it starts the inactivity timer, and it stops the session timer only in debug mode.

The problem is that everything here goes through names the surrounding code has left. The base class now offers `resumeDispatch()` in place of `checkThread()`. The context lives in `measurement`, typed as AppContext3, not `appContext`. Boolean flags come from `getConfig().getBooleanFlag(null, ...)` against the shared constants holder, where they used to come from `getFlags().get(...)` with FeatureFlags. The verbose logger's single-argument call is `logOne`. Sibling classes such as MeasurementServiceClient already call `resumeDispatch()` and read through `measurement`. So I am moving this class onto the same calls, and I keep its control flow untouched.

I will not add adapter methods on the base that bring the old names back. That would keep two vocabularies alive and hide what this class really depends on. Renaming at each call site keeps it uniform with the other classes. The handler is different: the lazily created one is an unclearly named internal type. All the tracker needs is something bound to `Looper.getMainLooper()`, so I will use a plain `android.os.Handler`. It is still made only once and still only when null. I should check whether anything posts to this handler expecting behaviour beyond a standard Handler. Probably nothing does.

The one change that is more than a rename is the flag-off engagement check. It moves from `getSession().engagement.isEngaged()` to `getConfigStore().isEngaged()`. I need to confirm that the config store's `isEngaged` reflects the same foreground-engagement state. If it does not, background sessions would begin starting or stopping wrongly. The `base.resumeDispatch()` and `base.measurement.isEnabled()` path in the resume task also relies on AppMeasurementBase exposing those members, and I should check that it does.

Tests should pin down the timer decisions across all flag and state combinations. With the fix flag on, the session timer should start only when debug is on or `resumed` is true. With it off, it should start only when debug is on or the engagement check is true. The inactivity timer should be cancelled on every resume. The resume task should run only when the context is enabled. It should get elapsed realtime only when the robust-time flag is set, and 0 otherwise. On pause the inactivity timer should always start, while the session timer should stop only in debug mode. Finally, `ensureHandler` should create exactly one handler on the main looper, however many times it is called.